The progress bar actor animates wrongly when both axes animate together. The shared timer advances twice per frame, so the bar fills too fast. Vertical fill runs from the wrong end. A zero duration divides by zero. Drawing ignores the parent's alpha and disturbs the batch's colour. Both axes should fill in step over the set duration. The bar should fade with its parent and leave the batch colour as it was.

In act, the X and Y branches each add delta to the shared progressTime. When both startProgressX and startProgressY are set, time runs at double speed. Y also reads a value that X has already advanced in the same frame. I will advance progressTime once when either flag is set and compute one fraction for both axes. If duration is zero or less, fraction becomes 1 so the bar jumps to its target. Y sets V to 1 minus fraction times percentY, so the fill grows from the bottom of the texture region rather than shrinking from the top. Each flag still clears on its own once progressTime reaches duration. The overshoot on the last frame noted in the comment stays as it is.

In draw, batch.getColor() probably returns the batch's own mutable Color. The saved reference can then be changed by the setColor call. I copy it with cpy() so the later restore really puts it back. The actor's alpha is multiplied by parentAlpha so the bar fades with its group. A test should check equal progress on X and Y over one duration, a zero duration, and the batch colour after draw.